The view lookups in DetailsActivity's setup still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (TextInputLayout), (FrameLayout), (CircularImageView) and (Spinner). These casts are redundant with the generic findViewById signature, so lint flags them and they clutter the code. The same style appears in the other activities and the adapter, so the project reads inconsistently. The wanted outcome is that DetailsActivity's lookups read cleanly with no redundant casts, while every field stays bound to the same view ID and the activity behaves exactly as before.

Right now DetailsActivity reads its extras, then assigns tvName, btnStart, tvUserName, tvFollower, tvFollowing, tvPost, inputDuraiton and inputName through findViewById, each with a cast to the field's type. Later it does the same for etDuraiton, etName, circularImageView and spinner. The banner container is also cast inline to FrameLayout before it goes to LargeBannerAds.LargeBanner. Since findViewById is generic and infers its type from the assignment target, every one of these casts is noise. I'm doing the same cleanup in MainActivity, CallScreenActivity and the RecyclerView adapter, so this file should match them.

For field assignments I just drop the cast, because inference takes the type from the declared field. The LargeBanner argument needs more care. Dropping the cast there only compiles if the parameter's type gives inference a target. That is probably a FrameLayout or another View subtype, but I still need to check its signature. If it were overloaded or took a raw type, removing the cast could change which overload is picked or fail to compile. Behaviour stays the same in every case: a view whose type doesn't match the field still throws ClassCastException at the same point, just implicitly. No IDs change, and the setText calls and spinner setup that follow stay as they are.

I'm not changing the field names, including the misspelled inputDuraiton and etDuraiton, because that is beyond a cast cleanup. The spinner's raw ArrayAdapter is also out of scope. There is no new logic to test. The check that matters is that the project compiles and DetailsActivity still launches, showing the name, nickname, follower, following and post values, the banner and the spinner entries from R.array.Spinner.